When saving a downloaded image to the SD card cache in WebImageCacheSD, the output file stream stays open if anything fails while the bitmap is being compressed or written. Repeated failures leak file handles and can leave the cache file locked. The stream should always be closed, whether the write succeeds or fails.

Right now the save path opens a FileOutputStream on gFullpath, picks PNG or JPEG from gContentType (lowercased, checking for "png" or "pmg") or from path patterns, writes the bitmap, logs "SAVED:" and only then calls out.close(). If the compression or write throws, or gBitmap turns out to be recycled or null partway through, execution skips the close and the descriptor leaks. The likely cause is that close() sits on the success path only.

I'll wrap everything from the format choice through the log line in a try block and move out.close() into a finally. That keeps the existing outer exception handling as it is: errors still propagate the way they do today, and the stream just gets released on the way out. I'm not switching to try-with-resources because it may not be available on the Android API level this targets, and a plain finally is the smaller change. Whether a partly written file should be deleted on failure is a separate question that I'm leaving alone. A test should force the compression step to throw and check that the stream is still closed.